The typeface cache in ThemeManager stores its font id and loaded typeface in a two-value holder with an unclear name, reading fields called m and n. VideoHashCalculator's range fetch uses the same holder for its bytes and total length. This makes the code hard to read. Both places should use the standard Kotlin pair type with readable accessors, and behaviour should stay exactly as it is.

The static typefaceCache in ThemeManager is an O3.d_2. applyTypeface reads cache.m as the font id, compared with fontRes through Number.intValue(), and cache.n as the Typeface. On a miss it stores a new holder built from Integer.valueOf(fontRes) and the result. A failed load is stored as null, so that id is not tried again. Nobody can tell from the name O3.d_2 what it is or what m and n mean. kotlin.Pair is already available, since kotlin.ResultKt and ArraysKt are imported, and its getFirst() and getSecond() say plainly what they return. I'm switching the field type, the local variable, the read-back through the accessors, and the construction. Pair accepts a null second value, so caching a failed load still works. The single-entry behaviour, where switching between two font ids reloads each time, stays as it is; this is only a type swap.

VideoHashCalculator.fetchRange returns the same holder type, so it changes in the same way. Its callers read the bytes through getFirst() and the total through getSecond(). Other uses of O3.d_2 across the project probably need a look too. A test should check that calling applyTypeface twice with the same fontRes returns the cached typeface, and that a failed load leaves the TextView's typeface unchanged.